The ad code in the Start activity refers to the Google Mobile Ads classes and methods by unclear single-letter names: a banner type `h`, an interstitial type `k`, `AdSize.g`, and calls such as `a()`, `b()` and `c()`. These names don't match the documented SDK, so it is hard to tell what any ad call does. The same name `a` covers loading, setting the unit id and keywords. The ad code should use the SDK's documented class, constant and method names, with ad behaviour unchanged, so it stays readable, maintainable and buildable against the public library.

Start holds two ad objects. The first is a public field `interstitialAd` typed as `com.google.android.gms.ads.k`. The second is `adView`, typed as `com.google.android.gms.ads.h`. `onResume`, `onPause` and `onDestroy` call `adView.a()`, `adView.b()` and `adView.c()`, each behind a null check. `setupAds` builds the banner, sizes it with `AdSize.g` and loads it with `a(adRequest)`. `loadInterstitialAd` builds a `k`, picks the unit id by package name through `a(String)`, builds a request with `.a("Game")`, and loads it with `a(adRequest)`. The letter `a` means four different things depending on receiver and argument, so nobody can read the intent from the call site.

The meaning is clear from where each call sits. The lifecycle calls line up with the banner's `resume`, `pause` and `destroy`. The single-string call on the interstitial sets the ad unit id. The builder's string call adds a keyword. The request-taking calls load the ad. The banner should be the full-width smart banner, `AdSize.SMART_BANNER`. I import `AdView` and `InterstitialAd` and use those types for the field and for the local construction, so the fully qualified single-letter names go away.

One option would be to wrap the SDK behind a small helper class to hide the naming. That adds indirection for no gain, because the SDK's own names are already the readable ones. Using them directly keeps each call site self-explanatory. I leave the logic as it is: the package-name branch for unit ids, the AdColony zone setup, `addNetworkExtrasBundle(AdColonyAdapter.class, ...)`, the null guards around the banner, and the order of `loadInterstitialAd()` after the banner load. This is a renaming of calls, not a behaviour change.

Because `interstitialAd` is public, changing its type ripples outward. `ShowAdClickListener` reads it through the fragment's activity. It checks readiness with `a()`, shows with `b()`, builds a fresh `k`, sets the unit id and loads with a `Game` keyword. Those calls become `isLoaded()`, `show()`, `new InterstitialAd(...)`, `setAdUnitId(...)` and `loadAd(...)` with `addKeyword("Game")`. `Planet` has its own `bannerAd` of the same banner type with the same lifecycle calls and setup. It gets the same treatment: `AdView`, `SMART_BANNER`, `pause`/`resume`/`destroy` and `loadAd`. Other files probably also touch these types, so I still need to search the project for any remaining use of the single-letter ad names.

For edge cases, the listener's guard matters. When the interstitial is null or not loaded, a tap must do nothing, so repeated taps before loading are ignored. After a successful show, the field must point at a new instance that is already requesting its next ad. The null checks on `adView` in the lifecycle methods must keep working for the case where `setupAds` returns early without creating a banner.

`StartTest` holds the interstitial as a `k` and asserts on `a()`, so it moves to `InterstitialAd` and `isLoaded()`. The test should still pin down the flow. Tapping `myads` before the ad is ready leaves the same instance in place. After `fill()` marks it ready, a tap shows it and replaces the field. The old instance then reports `isLoaded()` as false and is no longer the same object as `start.interstitialAd`.